The desktop colour preference lookups in the launcher's broadcast receiver use a hard-coded numeric resource ID. If resources get regenerated, that number can silently point at the wrong string. The lookups should refer to the desktop colour preference key by its named resource instead.

In two wallpaper-refresh paths, `SettingsProvider.getString` is called with the literal 2131887066 as the key resource and "pref_desktop_color" as the fallback. Both branches then check whether the value equals "Auto" and return early when a 3D wallpaper is enabled. Resource IDs like that are assigned at build time. Any change to the string table can shift the number. The call would then read a different preference, or fail to resolve, without any compile error. The fix is to pass `R.string.pref_desktop_color`, so the compiler ties the lookup to the named resource. The default argument and the "Auto" logic stay the same.

I'm keeping the resource-based overload of `getString` rather than switching to the plain string key. That way, behaviour stays identical as long as the resource holds the same key. I still need to check that `pref_desktop_color` exists in the strings resources and that `R` is imported here. Other files probably carry the same literal, so they are worth searching too. A test should confirm that both refresh paths read the stored desktop colour, and that the "Auto" branch still triggers when that value is set.